The schema-loading code that reads VST table definitions is full of casts to String that do nothing. StringTokenizer's nextToken already returns a String, and the string pool's get appears to return a String too. The same clutter runs through the rest of the code base, and the compiler and IDE flag every one of these as an unnecessary cast. The warnings bury the ones that matter and make the parsing code harder to read. The redundant casts should go, with no change at all to how schema files are parsed or which tables and columns are built.

The schema parser splits each line on dots. If a line has at least seven tokens, it reads the table name, table id, column name, column id, type, data type and extent. The name, type and extent tokens and each pooled lookup are cast with (String), for tableName, columnName, columnType, dataType and columnExtent, and for the pooled type name passed to addColumn and replaceColumn. nextToken is declared to return String, so those casts are pure noise. The pool's get probably returns String already through its generic or declared type. I need to confirm that before dropping its casts, because if get returned Object, removing the cast would not compile. In the other files touched by this cleanup, Properties.getProperty, typed Vector elements and typed maps get the same treatment.

The fix is to delete the casts and leave the expressions untouched. Since each expression already has the target type, this changes nothing at runtime. I am keeping the (TableSchema) cast on vstTables.get for now. Whether vstTables is a typed map still needs a look, and that cast is not a no-op if it is raw. I am also leaving the Integer.valueOf calls and the way the table id is read and discarded alone, because they sit outside the scope of removing casts.

There are a few things to watch. The lookups must keep going through the pool in exactly the same places, so that tableName and columnName keep their interned identity. In the supplementary schema reader, columnName comes raw from the tokenizer but is pooled when it is passed to replaceColumn. That asymmetry stays as it is. The lowercasing of columnType before the pool lookup also has to stay intact. The caller-visible behaviour around short lines, which are logged as ignored, does not change.

Since there is no behavioural change, the existing parsing tests should pass as they are. A useful regression check is to load a schema file and an override file and confirm that the resulting tables, column ids, types and extents match what they were before. I also want to check that a line with fewer than seven tokens is still logged and skipped.